Two problems show up in the home screen's tabs. First, on a phone set to a language other than English, such as French, the tickets tab does not load correctly. The stored token expiry is always written in English, and under another language it does not read back as a valid date. Second, if a ticket request fails after the user has already gone back to the events tab, that late failure can still put up the error panel or a message, even though the events list loaded fine. Both tabs should behave correctly regardless of device language and of late answers, and tests should pin this down.

The tickets and home implementations read the "expir" preference with a SimpleDateFormat built from the pattern alone, so it takes the default locale. The stored text comes from String.valueOf(Date) in refresh_Token, which is English, so under Locale.FRANCE the day and month names don't match. The parse throws, and date stays null. Any later comparison against that null is then probably broken. I'm pinning the format to Locale.US and starting date at new Date(0), so an unparsable or missing expiry simply counts as expired rather than null. For the test, I switch the default locale to FRANCE, launch home with an hour of validity, and check that events and then tickets are requested and the tickets list fills with one item. I restore the locale in a finally block so other tests aren't affected.

The second problem is in TicketsTab. showMessage and showErrorView run whenever the callback arrives, even after the fragment is detached. At that point getResources and getActivity would fail or draw onto a screen that is gone. Guarding both with isAdded() is simpler than cancelling the Retrofit call, and it covers both the toast and the error panel. The home tab probably wants the same guard, and I still need to check it.

The test serves delayed responses that disconnect mid-body for both paths. It opens tickets, then answers events properly and switches back to home. It waits for two items, lets the looper settle twice, and asserts the home tab's error_layout stays GONE. Alongside this, failConnection in AppTestBase moves to DISCONNECT_AFTER_REQUEST so the request is still recorded before the failure. That lets the other tests check that connection failures show messages on login, register and reset.